The address edit binding class does not build against the standard AndroidX data binding and annotation libraries. Its nullability and bindable markers, the default-component lookup, and the inflate and bind helpers all use short names that match nothing in AndroidX. Its layout id also comes from a separate ResourceIds holder rather than the app's own R class. The class should compile and behave like a normal data binding class: the same public fields, the same accessors, and the same inflate and bind overloads. The sibling binding classes in the app need the same fix.

Right now ActivityAddressEditBinding already extends androidx.databinding.ViewDataBinding, but almost nothing else in it uses AndroidX names. The view fields and the non-null return values carry @b.b.m0. The nullable parameters and getAddress carry @b.b.o0. The mAddress field carries @b.m.c_2. The convenience overloads fetch a default component through b.m.m_2.i(). The real work happens in ViewDataBinding.Y and ViewDataBinding.k, with the layout id read from ResourceIds.Layout.activity_address_edit under app.common.ResourceIds. What these short names mean is unclear to me. The pattern is consistent, though: m0 sits where non-null belongs, o0 where nullable belongs, and c_2 where a bindable property belongs.

That gives me the mapping. The two annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The field marker becomes androidx.databinding.Bindable, and the default component comes from DataBindingUtil.getDefaultComponent(). The inflate overloads should call ViewDataBinding.inflateInternal, and the bind overload should call ViewDataBinding.bind, since those are the static helpers on the base class this type extends. The layout id should be R.layout.activity_address_edit from com.jalberen.fws.R. I'll swap the ResourceIds import for the R import. The inflate and bind results are cast to this binding type, so the id has to be the one the data binding mapper actually associates with this class. Otherwise the cast fails at runtime rather than at compile time.

I could write the annotations fully qualified or add imports for them. Some sibling files, such as RateEditItemBinding and LayoutQueryTypeSelectItemContentBinding, use the fully qualified form, while TermInstallItemBinding imports NonNull, Nullable, Bindable and DataBindingUtil. Either works. For this file I'll use the fully qualified form and change only the R import, so the import block stays small and the rest reads the same as the similar item bindings. I won't restructure anything else. Field order, the constructor, the abstract setAddress, getAddress, and the set of overloads all stay as they are, and so do the @Deprecated markers on the component-taking overloads.

A few edge cases matter. setAddress still accepts null, and the comment says a null address leaves the text fields empty, so the annotation must be Nullable and not NonNull. getAddress returns mAddress directly and can be null before any bind. The root-taking inflate keeps a nullable root together with the attachToRoot flag. The two-argument deprecated inflate still passes null and false, so the caller attaches the view. bind still assumes the view came from the address edit layout. A view from any other layout makes the cast throw, and the comment warns about that.

This is not a one-file job. RateEditItemBinding, LayoutQueryTypeSelectItemContentBinding, TermInstallItemBinding and probably other binding classes use the same short names, and each needs the same mapping. In RateEditItemBinding the id comes from app.databinding.ResourceIds.LayoutIds, a different holder, so I have to point each class at the R class that really owns its layout. Once nothing refers to the ResourceIds holders, they may be unused. That still needs a check before anything is deleted.

A test should inflate the binding and confirm the result is an ActivityAddressEditBinding whose seven view fields are all non-null. It should check that getAddress returns exactly what setAddress stored, including null, and that a null address leaves the inputs empty. Finally, it should call bind on the inflated root and check that it returns a binding of the same type. Those checks pin down the layout id and the cast, which are the parts most likely to break.